The protobuf message classes in this project are full of explicit casts that do nothing. Examples are casting the result of `getMessageTypes().get(0)` to `Descriptors.Descriptor`, casting the results of `GeneratedMessageV3.parseWithIOException` and `parseDelimitedWithIOException` to the message type, and casting `super.clone()` to `Builder`. These casts clutter the code and trigger IDE and compiler "redundant cast" warnings. That noise hides the warnings that matter. I'd like these redundant casts cleaned out of `SysOrderPayOtherGetGoodsTypeByFriendIdDto` and the sibling DTO/VO classes. Behaviour and public signatures must not change.

Right now, in `SysOrderPayOtherGetGoodsTypeByFriendIdDto`, the static initializer casts `getDescriptor().getMessageTypes().get(0)` to `Descriptors.Descriptor` before assigning it to `internalDescriptor`. The static `parseFrom` and `parseDelimitedFrom` overloads of `SysOrderPayOtherGetGoodsTypeByFriendIdDto01` wrap each `GeneratedMessageV3.parseWithIOException` / `parseDelimitedWithIOException` call in a cast to `SysOrderPayOtherGetGoodsTypeByFriendIdDto01`. The nested `Builder.clone()` casts `super.clone()` to `Builder`.

None of these casts does anything. `getMessageTypes()` returns a `List<Descriptors.Descriptor>`, so `get(0)` is already that type. The parse helpers are generic methods of the form `<M extends Message> M parseWithIOException(Parser<M>, ...)`. Since `PARSER` is a `Parser<SysOrderPayOtherGetGoodsTypeByFriendIdDto01>`, the return type is inferred as the message class. For `clone()`, the parent builder class is probably parameterized on `Builder` in the usual `GeneratedMessageV3.Builder<BuilderType>` way, so `super.clone()` already yields `Builder`. I still want to confirm this per class; it should be true because the overridden signature compiles against that generic parent. Because the compiler inserts the same checkcast (or none) either way, removing these casts changes no bytecode semantics. It only removes the warnings.

I'm going for straight deletion rather than other options. I could suppress the warnings with `@SuppressWarnings` or relax the IDE inspection. That would leave the clutter in place and hide real problems elsewhere. I could also replace the casts with local variables of the declared type, but that adds lines for nothing. Deleting the cast is the smallest edit that keeps every signature identical. The sibling classes need the same treatment: `SysUserMailExistDto`, `SysGiftGiveGetListVo` and `SysUserGetAccountListVo`. There the pattern repeats in descriptor lookups, in `PARSER.parseFrom(...)` overloads and in builder overrides like `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. I'll apply the same rule everywhere, and only where the callee's declared return type already matches.

One edge case is any cast that actually narrows. If a `super` method returns a raw `Message.Builder` or `AbstractMessage.Builder` rather than the generic `BuilderType`, dropping the cast breaks the build. I must leave those casts in place, or at least check the parent type first. The same goes for a parser whose static type is a wildcard or raw `Parser`, since then the inferred type would be `Message` and the cast is needed. In this file `parser()` returns `Parser<SysOrderPayOtherGetGoodsTypeByFriendIdDto01>`. I take that as a sign that `PARSER` carries the same type argument, but I will confirm it on the field itself. The `parseFrom(ByteString)` and `parseFrom(byte[])` overloads here sit in separate hunks from the ones I'm editing. I'll check whether they still carry a cast that should go too.

Nothing outside these classes needs changes. Public method signatures stay the same, so callers are unaffected. The field accessor tables keep the same descriptor objects and field-name arrays.

For verification, a clean compile with no new errors is the main check, plus a drop in redundant-cast warnings. A round-trip test is also worth having for `SysOrderPayOtherGetGoodsTypeByFriendIdDto01`. It should build a message with `Timestamp` and `FriendId` set, then serialize it. It should parse the bytes back through the `InputStream`, `CodedInputStream` and delimited overloads, with and without an `ExtensionRegistryLite`, and assert equality. That pins down that the parse paths still return the right type and data. A `Builder.clone()` check should assert that the clone is a distinct `Builder` with equal contents. Finally, `getDescriptor().getMessageTypes().get(0)` should still resolve to the message's own descriptor with the two accessor fields.